QuerySettingReply and the other Wire protocol message classes don't compile. They import Message$Datatype and Message$Label and use those names in their @ProtoField annotations, but Java source can't refer to a nested type by a dollar-sign name. The protocol package should build cleanly with the same field tags, types and labels.

QuerySettingReply imports com.squareup.wire.Message$Datatype and Message$Label. It then uses them in @ProtoField for RequestId (UINT32, tag 1) and for Setting (a REPEATED TalkUserSetting list, tag 2). Datatype and Label are nested enums inside Message, and Message is already imported. So the dollar form is a binary name that javac won't resolve. The fix is to drop those two imports and write Message.Datatype.UINT32 and Message.Label.REPEATED. I could instead import com.squareup.wire.Message.Datatype directly and keep bare names, but spelling them through Message is explicit and needs no extra imports.

The same pattern shows up in sibling classes such as QuerySettingRequest, QueryVIPRequest, QueryPatternReply, GameTeamData, VIPshipList, EntertainingChannelPreviewReply and bee.club.cmd.CommonResponse. They all need the same treatment, and probably more files too, so I should search the project for Message$. Other dollar names, such as CommonResponse$Builder, still need a separate look. Tags, types and labels must stay exactly the same. A test should check that QuerySettingReply compiles and that a serialize–parse round trip keeps RequestId and Setting.